Sharing to WeChat from the friend star screen registers a fresh broadcast receiver for WeChat's refresh action on every share, and nothing ever unregisters it. Repeated shares pile up receivers, and closing the screen leaves them attached to a dead activity, which leaks it. Each screen should hold at most one such receiver, and that receiver should be removed when the screen is destroyed.

In FriendStarActivity, the share path calls wxApi.registerApp and then passes an anonymous BroadcastReceiver straight to registerReceiver, filtered on "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing keeps a reference to it. So I can never unregister it, and each share attempt adds one more receiver that re-registers the app id. The activity has no onDestroy override, so nothing cleans up when it finishes. I'll keep the receiver in a private wxReceiver field. I'll only create and register it when that field is null, and in a new onDestroy I'll unregister it, clear the field, and then call super.onDestroy(). The null check matters because onDestroy can run when no share ever happened. Unregistering a receiver that was never registered would throw.

The same pattern sits in PersonDataActivity, TopicActivity, WebActivity, PostDetailActivity and CalendarShare, and I'm fixing them the same way. CalendarShare isn't an activity, so it needs a release() method, and whoever owns it probably has to call that; I still need to check where. Where an onDestroy already exists, the unregister goes in before super.onDestroy(). A test should share several times, then destroy the activity, and check that exactly one receiver was registered and that it is gone afterwards. It should also check that destroying without sharing doesn't crash.